Several list screens, including the article list fragment, drive their pull-to-refresh and load-more behaviour through calls whose names are unclear: single-letter methods on the refresh layout, a listener type named d_2 and a layout type named j. No one reading the code can tell which callback is refresh and which is load-more, or what g(), h() or a(boolean) do. I want these screens written against the refresh library's ordinary, readable API so the paging logic can be understood and maintained, with no change to how refreshing, loading more or error handling behaves.

Right now the article list fragment registers an anonymous d_2 on refreshLayout through a(...). That listener has two methods, a_(j) and a(j), and the only way to tell them apart is by what they do: a_ calls loadFirstPage() and a asks the presenter for pageNum + 1. After a first page arrives the code calls g(). After a next page arrives it calls h(). The error path calls both. In each success path an overloaded a(boolean) gets false when isLastPage is true and true otherwise. The same name a therefore means both "set the listener" and "toggle load-more", which is the main source of confusion.

From that usage I can map each call to the library's descriptive names. The refresh layout type becomes RefreshLayout and the listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. a_ becomes onRefresh and a(j) becomes onLoadMore. g() becomes finishRefresh(), h() becomes finishLoadMore(), and a(boolean) becomes setEnableLoadMore(boolean). I prefer a straight rename over wrapping the single-letter calls in local helper methods. Helpers would hide the unclear names behind yet another layer instead of removing them, and other screens use the same calls.

The logic has to stay exactly as it is. pageNum resets to 1 only on a first-page success. It still rises only when a next page arrives, so a failed load-more asks for the same page again. The failure callback still ends both the refresh and the load-more animation, because it serves both kinds of request. The direction of the load-more flag must not flip: last page disables load-more, otherwise it is enabled.

The same pattern appears in PaymentDetailsActivity, SeoListFragment and WithdrawDetailsActivity, so they get the same mapping. SeoListFragment uses a fully qualified name for the listener type, which I keep consistent. Probably other screens need a look too. A test should confirm that a pull-to-refresh reloads page one and ends the refresh. A load-more should request pageNum + 1 and advance pageNum only on success. A last-page response should disable load-more, and a failure should end both animations and leave the list unchanged.